In the student "more classes" list, a failed class-list request leaves the pull-to-refresh spinner running. The page counter also stays advanced, so the next load-more skips a page. A null result can crash the list update. A failed load should finish cleanly and be retryable.

Right now the subscriber that fetches the class list only overrides onSuccess, which hands the results to refreshClassList. When the request errors, nothing calls mPtrFrame.refreshComplete(), so the header keeps spinning. mPage has probably already been moved to the requested page before the call, so a later load-more would ask for the page after the one that never arrived. I'll override onError, keep the super call so the base subscriber's existing error handling still runs, complete the refresh, and roll mPage back to page - 1 when page > 0. For the first page there is nothing to roll back.

Inside the refresh method, mData.addAll(data) throws on a null list. Whether the server can send null is unclear, so I'll guard the addAll and let the existing empty-state check decide whether img_no_data is shown. A test should check that a failed load-more stops the spinner and that the retry requests the same page again.